The reels speed picker still drives the old in-house player wrapper. The reels screen is moving to the Media3 ExoPlayer, so tapping a speed has to change the playback rate on that player. The current pitch should be kept, and the sheet should still close afterwards.

Today the speed click handler stores the chosen speed in reelsActivity.playbackSpeed. It then reads reelsActivity.player as a PlayerState, calls syncState, takes the current PlaybackParams from currentInfo, and calls setPlaybackParams with the new speed and the old pitch. The reels activity is being switched to a Media3 ExoPlayer, and the wrapper types are going away, so this listener no longer compiles. I keep the structure and swap in the ExoPlayer API. I read getPlaybackParameters and pass a new PlaybackParameters built from the chosen speed and the existing pitch to setPlaybackParameters. ExoPlayer returns its current parameters directly, so no sync step is needed.

The getClass call stays as the null check. Any exception, such as a null player before setup, is still swallowed, and the dialog is dismissed either way. A test should check three things: after a click the player's speed equals the chosen value, the pitch is unchanged, and the dialog closes even when the player is null.